After an organizer sends a reminder, the announcements menu keeps showing the old Sent count and list until the summary's request limit runs out. After a user likes a sponsor, the gallery keeps showing the old interaction counts until the interactions' limit runs out. Fresh data should appear right after the action.

Today `sendReminder` carries no `@ResetRoutes`. `likeSponsor` resets only "/event/sponsors/detail/". So the frequency limiter keeps blocking repeat calls to "/event/admin/announcements/", its "summary/" route and "/event/sponsors/interactions/", and screens reopened soon after the action show stale data. The tests hide this by calling `FrequencyControllerInterceptor.reset()` by hand. Their comments suggest the limits are past, which a real user would not wait for.

I'd rather declare the dependent routes on the write calls than add manual resets in activities. The `@ResetRoutes` mechanism already exists for exactly this. I add both announcement routes to `sendReminder` and the interactions route to `likeSponsor`. Then I drop the manual reset and its import from AnnouncementsAndRemindersActivityTest and SponsorGalleryActivityTest. The tests should now pin down that resuming the menu shows the Sent count of "2", and that a reopened gallery counts the like, with no reset call.